Several device test classes (Pontos Base, Pontos Scout, Aqittura) each keep their own private helper for finding a text on screen and tapping it, and the copies have already drifted: some wait for the text, some don't. The Pontos Base micro-leakage test is also unreliable. It is meant to prove that leaving the configuration screen saves the switched setting, but the save does not reliably reach the backend under Robolectric. I want these tests to share one find-and-tap behaviour, and I want the micro-leakage test to check the save in a way that holds.

Right now this test class has a private `tap(text)` that waits with `harness.waitUntil` until `find(text)` returns something. It then climbs from the view to the first ancestor with click listeners, clicks it, and idles 500 ms. `find` walks the decor view for a visible `TextView` whose text matches exactly. If that fails, it goes through every `RecyclerView` and scrolls to each position, idling 50 ms per step, until the text shows. The Scout and Aqittura tests carry near-copies of this. Scout never waits before searching, and Aqittura waits up to 5 s first. That drift is how helpers like these rot, so the search and the tap belong on `AppHarness`, and the tests should call `harness.tap` and `harness.find`.

The emergency-contact test uses `find` directly. It takes the matched view's parent and looks up `R.id.pontosSwitch` in it. So `harness.find` has to return the matching `TextView` itself, not the clickable row, or that lookup breaks. `harness.tap` has to keep the waiting that this class relied on. Strings from resources, such as the schedule menu label, go through the same path, so exact matching stays.

The micro-leakage test is the real problem. It navigates to `pontosBaseMicroleakageConfigurationFragment`, flips `microleakageSwitch`, and then calls `activity.onBackPressed()` on the assumption that leaving saves. The save happens in the fragment's onPause and is sent through the screen's view model. Under Robolectric there is no exit animation, so a back press tears the fragment down at once and clears that view model. The work that would send the configuration is probably cancelled before it gets anywhere, and `microLeakage.active` never turns false. There is a second weakness: the test navigates right after `openDetails()`, possibly before the details (info and shadow) have loaded. So I first wait until `PontosBaseManager.pontosBaseUuid == uuid`.

I could keep the back press and idle longer, but that doesn't help: once the view model is cleared, nothing sends the request. Faking the save by calling the view model directly would skip the path the test is supposed to cover. Pausing the activity through `harness.controller` fires the fragment's onPause, which is exactly what leaving the app does on a phone, while the view model stays alive to finish sending. After the state check I resume the controller so that teardown starts from a normal resumed activity. This means the harness must expose its activity controller. It is nullable, so the test asserts it with `!!`.

Other things that follow from this: the `ViewGroup`, `TextView` and `RecyclerView` imports go away here. `View` stays because the emergency-contact test still casts the parent. Scout and Aqittura switch to the harness helpers the same way. The comment above the pause has to explain why it isn't a back press, or someone will "simplify" it back.

The existing tests should pin down the behaviour. Every tap-driven test (language, factory reset, scouts list, profiles, self-learning) must still reach the same screens and requests through the shared helper. The micro-leakage test must show the backend state's `microLeakage.active` becoming false after the pause, with the default "03:00" still shown first.